Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. In the files activity, the interstitial ad field has a doubled prefix. The directory parameter of the media loader has a typo. The search task class is capitalised inconsistently. Similar slips exist elsewhere: an external storage path field, a media-directory checker method, a thumbnail "kind" argument that is named as if it were a time, and a duration local. I want these names corrected across the project so they read as intended, and behaviour must not change at all.

In the files activity, the interstitial ad is held in a field called mmInterstitialAd. It is created and given its ad unit id in onCreate. onStart and onRestart each load it, and when the network is available they attach an AdListener that hides linearforad when the ad closes. A background thread sleeps 500 ms and then shows the ad on the UI thread. The doubled "mm" looks like a slip of the usual "m" member prefix. The media loader takes a parameter spelled direcctorypath. The search is handled by an inner class named SearchAsynctask, which onQueryTextChange creates with the application context and runs with execute. None of these names are wrong for the compiler. They are just typos that get in the way when reading or grepping for them.

I want pure renames: mInterstitialAd, directorypath and SearchAsyncTask. I am not going to rework the ad lifecycle or the search task while I am in here. Mixing behaviour changes into a rename makes both harder to review. Things like the repeated listener setup in onStart and onRestart, or the thread-plus-sleep display, can be looked at separately. The inner class is private to the activity, but the field has no access modifier, so it is package-private. The parameter is local to loadmp3andmp4. So renaming the inner class and the parameter cannot break callers in other files, but the field needs a search of its package. I still have to catch every use: the declaration, creation, setAdUnitId, both loadAd calls, both setAdListener calls, show, File(directorypath), the type and constructor call in onQueryTextChange, and the constructor inside the renamed class.

The same clean-up is worth doing in the other files with the same kind of typo. In the folders fragment, externlapath becomes externalpath and checkformediadirectroies becomes checkformediadirectories. The method is public, so I need to update its recursive self-call and check the project for any outside callers. Probably there are none beyond the fragment, but I will search before relying on that. In the video service, the int parameter of getvideothumbnail is named mininutesec. Its doc comment says it is ThumbnailUtils' thumbnail kind, not a time, so I am renaming it to kind so the name matches the comment. Callers pass it by position, so nothing else changes. In the database manager, the local duartion becomes duration.

Edge cases are mostly about missed references. A partial rename fails to compile, which is the good outcome. The risk is anything that refers to a name by string, such as reflection or a layout onClick. None of these names look like they would be referenced that way, but a quick project-wide search for the old spellings is the check. Nothing about the null handling for unreadable directories, or the existence check that drops missing recent videos, should move.

For testing, compiling is the main guard. Beyond that, the existing behaviour should be pinned down. The interstitial is still loaded on start and restart, the close listener still hides the ad container, and typing in the search box still runs a task per change. Scanning a folder with a mixed-case .MP4 still lists it, and recent videos whose files are gone are still omitted. A grep that returns no hits for the old spellings confirms nothing was left behind.